Several H100 request paths, such as fetching backup time nodes, querying WeChat devices and listing disks, each declare a throwaway local just to hold the HSDeviceManager singleton, then use it once to read the HTTP save gateway. The same pattern recurs elsewhere with one-shot DAO instances. This clutter makes the methods noisier than they need to be. The wanted outcome is tidier code with identical behaviour: the same token and gateway are read, and the same requests are made.

Right now getTimeNode, queryWechatDevice and getDiskList in RequestApi each fetch the H100 token through ToolUtils.getH100Token(). Each then stores HSDeviceManager.getInstance() in a local named deviceManager and calls getSaveGateWay(HSDeviceManager.SaveGatewayType.HTTP) on it. That local is used for this one call and nothing else, so it only adds a line and a name that readers have to track. I want to chain the call, writing HSDeviceManager.getInstance().getSaveGateWay(...) and assigning the result straight to h100SaveGateway.

Leaving the locals in place would be harmless, but I'm cleaning up the same shape in other classes at the same time, so these three should match. HSDeleteManager has the same gateway lookup, and the transfer managers create DAOs like HSTransferFolderItemTaskDao and HSFileCacheDao only to call a single method on each. In HSH100DBTransferUploadManager.startTask, an HSApplication local likewise exists only to be passed once to SharedPreferencesUtil.getH100Param.

Behaviour must not change. getInstance() is still called exactly once per method, at the same point, and the TextUtils.isEmpty checks on the token and the gateway run afterwards just as before. If the gateway comes back null or empty, the code takes the same branch it does now. In getDiskList the gateway still isn't checked before the query map is built, which I'm leaving as it is. No test should need to change. Existing tests around these request methods should pass unchanged, and a quick check that the HTTP gateway value is still passed through is enough.